Several onActivityResult handlers, PageChatFragment's among them, test for a successful result by comparing resultCode to the bare number -1. Readers have to know or guess that -1 means "OK". These checks should state their intent by name while behaving exactly as they do now.

In PageChatFragment.onActivityResult, the code reads "PKG_ORDER_ID" and "PKG_MSG" from the intent only when resultCode equals -1 and the request code is 1000, 2000 or 3000. Elsewhere, -1 needed a comment explaining that it is RESULT_OK. That shows the literal is unclear to readers. The framework already defines Activity.RESULT_OK with this value, so comparing against it is the obvious fix. I prefer it to a comment or a local constant because it is the standard name and needs no upkeep.

The file does not import android.app.Activity yet, so I add that import. Since the value is the same, behaviour should not change: cancelled results are still ignored, and the existing data access is left as it is. The same replacement applies in the sibling chat, moment and submit fragments and in AccountManagerActivity. Where a comment exists only to explain the -1, that comment can be dropped. A test only needs to confirm that an OK result for 1000, 2000 or 3000 still processes the order, and that a cancelled result still does nothing.